The device-list view model calls its helper use cases through names that do not say what they do, such as the logout and local preferences updaters and the devices-and-view loader. It also passes a use case object into a runner that should just take a block of work. The helpers should be named for their effect, so the logout and device flows are easier to read and maintain, with behaviour unchanged.

Today `getDevicesAndUpdateView` hands `executeUseCase` a `useCase = DevicesAndUpdateView(usuarioActivo, this)`. The logout path saves preferences through `LogoutPreferencesUpdater(this@GetDevicesViewModel)`, and the local branch uses `LocalUserPreferencesUpdater(viewModel = ...)`. None of these names says what happens. The preference updaters clear the active user, and the loader fetches devices and pushes them to the view. I rename them after that effect. I also change the loader call to a block that builds the use case and calls `execute()` itself, which probably matches how `executeUseCase` is meant to be called elsewhere.

The block needs care. Inside it, a bare `this` may bind to the lambda's receiver, probably a coroutine scope, and not to the view model. So I qualify it as `this@GetDevicesViewModel`. The class definitions and any other callers of the old names and of the `useCase =` form still need a look and updating. A nearby preferences updater in the partner flow is reshaped in another way, with the coroutine state passed explicitly. A test should confirm that loading devices still updates the view state and that both logout paths still clear the active user before the later steps run.